The student home test for the exams list only covers the case where tapping a row opens a single report. Combined exams, which carry several subject reports, are not checked at all. The test should confirm two things. Tapping the single-subject exam (6001) opens report 3001. The combined exam (6002) shows one button per subject report, and the second button reads "英语报告" and opens report 3004. Without this, a regression in how multi-subject exams offer their reports would go unnoticed.

Right now the test builds a fresh row through list.getAdapter().getView at header count plus one and taps its item_parent. It then expects report 3002. That row is a detached view created outside the list, so it shows nothing about what the user actually sees. It also never exercises the per-subject report buttons that a combined exam should show. I want to check the rows as laid out. I will locate the first data row with getHeaderViewsCount minus getFirstVisiblePosition and use list.getChildAt from there, rather than inflating rows myself.

The screen probably fires its own permission request when it starts, which would land in the started-activity queue first. So before I tap anything I drain getNextStartedActivity until it returns null. After that, the next started activity after a tap is the report launch and nothing else. Tapping the 6001 row should give StudentReportActivity with reportId 3001. For 6002, the row's list_report RecyclerView must be visible and hold two items. The second button's ViewHolder may not be bound until it has been scrolled into view. So I call scrollToPosition(1) and idle briefly with AppRun.idle before findViewHolderForAdapterPosition(1). Its txt_report should read "英语报告", and tapping it should start an activity whose reportId is 3004.

The assertions pin down the button count, the label text and the mapping from button to report id. Those are the things a regression in the combined-exam layout would break. Importing RecyclerView is the only other change this file needs.